Two request builders in the AiRequests interface (image enhance and art generation) cast the result of ApiClientApp.createRetrofit to AiApiService even though the cast appears unnecessary, which triggers redundant-cast warnings. The service setup should read cleanly and behave exactly as before.

Both methods fetch a remote-config URL ("imageEnhanceUrl" and "ArtGenUrl"), then pass it with the timestamp, token and related values to ApiClientApp.createRetrofit. They assign the result to an AiApiService local through an explicit cast. Since no other file changes alongside this, createRetrofit probably already returns a type the compiler can assign straight to AiApiService, either a generic return inferred from the target or the service type itself. That would make the cast purely noise that linters flag. I still need to confirm the signature, because dropping the cast only compiles if that holds.

I'll drop the cast at both call sites and leave the arguments, the config lookups and the emptyToken handling untouched, so runtime behaviour stays identical. I'm not adding a helper or rewriting the builders, since that would widen a cosmetic cleanup. A clean compile is the real check. An existing request test for either endpoint should still pass without changes.